Changing the password on the profile screen has two problems. Leaving both new-password fields blank still counts as a matching pair, so the change probably goes through with an empty password. Passwords also travel in request URLs, for sign-in and for the change itself. Blank new fields should change nothing, and no password should ever appear in a request path.

In ProfileFragment, once the current password matches, the new password is accepted whenever it equals the confirmation. Two empty fields are equal, so confirmPassword becomes an empty string and pass is set, and the change request probably goes out. I am adding a non-empty check beside the equality test. Separately, ServiceApi sends ChangePassword and Login as GETs with @Query, which puts oldPwd, newPwd and the sign-in password into the path. I am moving them to form-encoded POSTs with @Field, so the values go in the body and the path keeps only the endpoint. The base URLs also switch to https.

The profile test's changePassword helper always types "s3cret" into both new fields, so it cannot express the blank case. I am giving it a typed parameter used for both fields, next to the current password and the expected stored password. The wrong-current case types "s3cret" and still expects "demo123" to stay stored, with no ChangePassword request. A new step types the right current password with blank new fields and expects "demo123" kept and still no ChangePassword path. Because requestedPaths accumulates, that check covers everything up to that point. The final step changes to "s3cret" and asserts that no requested path contains "s3cret". The existing sign-in checks then confirm that only the new password works.